A silent push asking for a construction refresh currently resets the stored construction load time before fetching. That overrides the refresh interval construction data normally waits out. The push should refresh construction under the same rules the regular data sync uses, without forcing a reload.

Right now refreshData in the messaging service runs on Dispatchers.IO and switches on SilentPushRefreshDataKey. For CONSTRUCTION it first loads the refresh repository and sets the last construction load to 0L, and only then calls OhioStateDataFetcher.fetchConstructionData(preferencesStore). Zeroing the timestamp makes every construction push a forced fetch. That bypasses the interval the fetcher otherwise honours, so this path behaves differently from the data sync the comment says it mirrors. The fix is to drop the reset and call fetchConstructionData directly, the same way the alerts and network-preferences branches call their fetches. The doc comment also needs to change so it says each fetch keeps its own rules. I leave the fetcher's own interval check alone rather than adding a force flag, because a push should not be a way to get around throttling.

A consequence is that a construction push arriving inside the interval now probably does nothing, which is the intended behaviour. The existing buckeyeAlertHistory push test is related. It currently only waits for the start's realm_refresh work to stop running. It should also cancel that work, since a background refresh started by the advancing clock would skip the push's fetch. It also needs a few more settle iterations before checking that alert-9101 is stored. A construction-specific test would pin down that a push within the interval does not refetch.